The deposit screen can be opened from the home screen before the app config has been filled in with the minimal and maximal deposit. In that state the limits are empty strings, and the screen probably fails while building the amount hint. It should open normally instead. The amount field's hint should read "Rp 0 - Rp 0" until the real limits arrive, so an early tap on the deposit button doesn't break the app.

The deposit screen builds its amount hint, and probably its range check, from the two limit strings in AppConfig. An existing test shows the filled-in case, where the message reads "Silakan masukkan nominal antara Rp 50.000 - Rp 10.000.000". When the strings are empty, the number parsing behind that formatting most likely throws while the screen is created, and the screen is lost. I'd rather have an empty limit count as zero at the point where it is read than hold the screen back until the config loads. That keeps the screen usable and keeps the existing limit check working once real values arrive. Null should probably get the same treatment as an empty string, but that still needs a look in the config getters.

For the test, I keep the intent that HomeActivity starts in setUp in a field named start, instead of passing getNextStartedActivity straight into buildActivity. getNextStartedActivity consumes the intent, so without the field a second DepositActivity can't be built from it. The new test, screenOpensBeforeTheConfigHoldsTheLimits, clears both limits with setMinimalDeposit("") and setMaximalDeposit(""). It then builds a fresh activity from start and checks that nominalInput's hint is exactly "Rp 0 - Rp 0". That proves the screen gets through setup and that both ends of the range fall back to zero.